Rule file lines that call a function, such as NAME(...), are not recognised when the extracted value is checked, so values that should pass or fail are handled wrongly. The function checks in rule files should match the way the record filtering side identifies each function.

Right now, in this method of BossCatStringsLegalRuleFileMethods, I take the text before the first "(", upper-case it as functionName, and strip everything down to the contents between that "(" and the last ")". I then pass the bare upper-cased name to RuleFileFunctions.passesTest, together with the parameters, the dequoted value and the minimum and maximum extract lengths. The problem is probably that the lookup behind passesTest keys functions by name plus the "(FILE)" argument form, the way RecordFilterHelper knows them. A bare name like "CONTAINS" then never matches its entry, so the test gives the wrong answer.

The smallest fix is to append "(FILE)" to functionName at the call site. That keeps one naming convention instead of changing the shared lookup, which other callers may depend on, and which still needs a look. I'll add a comment pointing at RecordFilterHelper. A test should check that a known function with a matching value passes, that a non-matching value fails, and that the optional-section branch still runs.